SwapView carries dead code and a stray magic-number local. A BitmapFactory.Options object is built and configured but never used. Several locals copy leftFace, rightFace, imageWidth and imageHeight and are never read. A one-off variable holds the 24 dp blur radius. The clutter makes the face-detection and swap code harder to follow, and it should go without any change to behaviour.

In the face-detection setup, a BitmapFactory.Options is created and given RGB_565 as its preferred config, but nothing in that block decodes with it. The bitmap already exists, and the code only logs its width and goes on to scale it. After the fallback SelectionBoxes are created, the method assigns lf, rf, iw, ih, iw2 and ih2 from the fields and then calls invalidate() without reading any of them. None of these statements has a side effect, so deleting them leaves detection and box placement as they are. In the swap routine, an int called pixel holds 24 only so it can be passed to TypedValue.applyDimension. I am putting the literal 24 in the call, because the comment right above it already says "24 dp", and that reads more plainly than a variable whose name wrongly suggests pixels. I thought about a named constant, but the value is used once and the comment documents it.

The same cleanup runs through the other activities: redundant casts are dropped, and raw numbers become Intent and Toast constants. This class needs no further edits beyond these removals. The thing to check afterwards is that radiusInPx still comes out the same, 48 px at density 2.0, and that the blurred swap output matches what it was before.